The test ad server answers every request immediately, so tests cannot exercise what the SDK does while a network reply is still pending, such as slow loads or overlapping calls. Tests need a way to make the server respond slowly, adjustable per test.

Right now AdServer's handler records the request path in `requests`, looks up the body in `replies`, and sends either a 200 with the body or a 404 with no body straight away. There is no way to hold a reply back, so any test that wants to observe the SDK mid-request has to race the server and will probably be flaky. I want a single knob: a `delay` field in milliseconds that every reply waits before answering. It is public, like the existing `replies` map and `requests` list, and volatile because a test thread sets it while the server's own thread reads it. The default of zero means existing tests behave exactly as before.

The sleep goes after recording the path. That way a test can await the request showing up in `requests`, then act, while the response is still held back. An InterruptedException during the sleep is swallowed so the reply still goes out, which should be fine when stopping the server. Mocking the network layer instead would bypass the real HTTP path the SDK uses, so a delay inside the server is simpler. A test should check that a request is logged before its reply arrives when `delay` is set, and that nothing changes when it stays at zero.